The composer object that every composable body receives is typed everywhere as `P.q_2`. Its helpers have equally unclear names: `P.d_2.Y` for the restart flags, `X.a_2` for composable lambdas, and `y()` and `N()` for the skip check and skip-to-end. That makes the navigation graph, route bodies, restart lambdas and test helpers hard to read and review. I'd like the composer and its helpers to have descriptive names that say what they are, such as a `Composer` type. Every caller, including the Robolectric tests, should be updated, and rendering and navigation should behave exactly as before.

`NavGraphContent` is a `Function4` whose `invoke` switches on an index. Each branch does the same work. It casts the first argument to `AnimatedContentScope` and reads the fourth as a `Number`. It casts the third to `P.q_2` as the composer and null-checks the scope and the `NavBackStackEntry`. Then it calls one destination body with a `NavRouteAction` built from the controller and an id. Settings uses 8, Geometry 9, AcupressureGuide 10 and the default Overview branch 11. The composer is only passed through. The file never calls a method on it, so its type name is the only thing that has to change here.

The underlying problem is naming, not behaviour. `P.q_2` tells a reader nothing. The same goes for `P.d_2.Y`, which the restart lambdas run over `changed | 1`, and `X.a_2`, which wraps composable singletons. It also goes for `y()` and `N()`, which `ScreenContent` uses to bail out when `(changed & 11) == 2`. I want these to read as a `Composer` type in a `runtime` package, with `getSkipping()`, `skipToGroupEnd()`, `ComposeRuntime.updateChangedFlags` and `ComposableLambda`.

I'm renaming the types themselves rather than layering something on top. Java has no type alias. A subclass or wrapper named `Composer` would break every cast, because the host hands these lambdas the real composer instance, and a cast to a wrapper type would fail at runtime. A single real type with a clear name keeps every cast valid.

The rename has to happen across the whole project in one go, because every `(P.q_2)` cast and import becomes a compile error otherwise. Besides this file, it touches:
- `ComposableTouchClickListener.show`
- `FourthScreenRoute`
- `SettingsTitleContent`
- `OptionItemContent`
- `ReminderLabelLambda`
- `ScreenContent`, including the `y`/`N` calls
- the usage screen's restart lambdas and singleton holder
- the Kotlin test helpers `showScreen` and the `EyeCareAssistantTest` setup, which cast with `as P.q_2`
- probably further files

In this file I add the `runtime.Composer` import and change the six local casts. The branch structure, the argument order, the trailing `0` flag arguments and the ids passed to `NavRouteAction` stay as they are. The class comment warns those ids must stay in step with `NavRouteAction`, so I must not touch them while editing nearby lines. The `ScreenContent` skip check must keep the same mask and comparison, with only the method names changing. The restart lambdas must keep OR-ing in bit 1 before calling the renamed flag function.

The compiler catches most mistakes, since any leftover reference to the old names fails to build. The runtime risk is the casts: the object the host passes must really be an instance of the renamed type. The existing Robolectric tests cover that. `showScreen` and the test that renders `GatedScreen` through `ComposeHostView.setContent` both cast the composer, so if they still render and find the expected text (for example the fatigue score "50"), the cast path works. A test that drives navigation to each destination should pin down that the route ids are unchanged, with each screen's back action still reaching its own id.